The notification module does not build against the real Firebase and AndroidX libraries. It calls members named `a()` on the instance-ID result and `d()` on the local broadcast manager, and those names don't exist in the public APIs. Registering for push and updating a notification need to compile and work against the real SDKs.

Right now the register path's `onSuccess` listener reads the token through `instanceIdResult.a()`. The notification update method builds an `action_update_notification` intent carrying `title` and `text` and hands it to `localBroadcastManager.d(intent)`. It's unclear why these single-letter names are used. The published `InstanceIdResult` exposes the token as `getToken()`, and `LocalBroadcastManager` delivers with `sendBroadcast(Intent)`, so against real libraries both calls fail to compile. The fix is to call those documented methods. The surrounding logic stays as it is: the debug emit, `emitRegister(pushId)`, and the intent extras.

I'm not using `sendBroadcastSync`, because the present call looks like the asynchronous form and nothing here needs synchronous delivery. The rest of the file probably needs the same scan for other short, unclear member names. A test should drive `register` through the Robolectric host and check that the register event carries the token. It should also check that an update broadcast arrives with the right action and extras.